The Hilt base classes for our fragments and dialogs, such as the settings fragment, override methods with single-letter names like M, N, U, e, h and u. They call helpers with equally unclear names, such as Preconditions.a and FragmentComponentManager.b. It is nearly impossible to tell which lifecycle hook or lookup each one is, so reviewing, debugging or changing attach, injection and context handling is error-prone. These classes should use the normal descriptive fragment and Hilt method names throughout, and they should behave exactly as they do today.

The settings fragment's base class works, but it can't be read. Mapped by behaviour, M(Activity) sets Z, checks that a repeated attach comes from the same activity, builds the context wrapper and injects once. N(Context) calls super, builds the wrapper and injects once. U wraps the inflater, e lazily creates the FragmentComponentManager with double-checked locking, h supplies the view model factory, and u returns the wrapped context or null. So these are the two onAttach overloads, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The helpers are checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory.

I'm doing a pure rename and keeping every body as it is. The null checks, the injected flag set before inject(), the wrapper built only on the first initContextWrapper call, the fresh wrapper per onGetLayoutInflater call, and the getContext early return when super.getContext() is null and contextFixApplied is false all stay unchanged. Restructuring anything here, for example merging the two onAttach bodies, would mix a behaviour change into a readability change, and these classes follow the standard generated Hilt shape. I also leave the field Z alone. Its meaning is unclear to me, and renaming it belongs to whatever class declares it.

These methods are final overrides, so the renames only compile if the superclass chain (ComposeFragment, ComposeBottomSheetDialog and what they extend) exposes getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory under those names. The Preconditions, FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManager types also need their descriptive names. This has to land together with the same rename in Hilt_LegalFragment, Hilt_RateUsBottomSheetDialog, Hilt_ChallengeAcceptedFragment and the other generated bases, or the hierarchy breaks. Hilt_ChallengeAcceptedFragment has its own letters (J, r, m, and a field Y), so I should not assume every class used the same mapping. I should map each one by its body.

Some comments in this file still name the old letters. "A later M or N call skips injection" and "inherited u is null" both do. Those comments need a look afterwards so they point at onAttach and getContext, otherwise they'll be misleading. The edge cases I care about keep their current behaviour. A repeated onAttach(Activity) from a different activity still fails checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Calling both onAttach overloads still injects only once. And getContext still returns null before attach unless the context fix flag was set.

A test should pin these down. Attaching twice through either overload must call inject() exactly once. Attaching with a second, different activity must throw with that message. getContext must return null when the inherited context is null and the fix flag is false, and otherwise return the cached wrapper. generatedComponent must return the same component on repeated calls. onGetLayoutInflater must return an inflater whose context is a FragmentContextWrapper. Beyond that, a full build of every module is the main check.